A task that supports at least one of Android, Symbian or Windows Mobile is wrongly flagged inconsistent when a mobile OS is selected, because it lacks one of the others. It should be flagged only when it supports none of the three. Today false inconsistency warnings appear in task bundles.

Inside the check for a selectable OS whose platform is "symbian", "windowsmobile" or another mobile value, `consistent` is already narrowed correctly. It stays true only if the task supports Android, Symbian or Windows Mobile. The call to `task.setInconsistent` uses a different expression, though. It ORs the negations of the three flags, so any one missing flag marks the task inconsistent. By De Morgan that means "not all three supported", while `consistent` means "at least one supported". The two disagree, and nearly every mobile task ends up flagged.

The fix is to negate the whole OR, keeping the existing `| task.isInconsistent()` so an earlier flag is never cleared. I could instead derive the flag from `consistent`, but that variable accumulates across tasks, so per-task logic has to stay separate. The comment notes that once a task is marked, the inner loop stops for that OS. So a wrong flag also stops later tasks from being checked against it, and this bug probably affects more than one task. A test should check that a task supporting only Android stays consistent with a mobile OS selected, and that one supporting none is flagged.